ProgressController keeps its owning controller in a field typed as Object, even though it always belongs to a PinController. Every use has to cast it back to PinController. The field should carry the real type, so misuse fails at compile time and the casts go away.

Today `target` is declared as `public final Object target`, and its javadoc already calls it the PinController this state belongs to. Both `commitText` and `reset` cast it with `((PinController) target)` before they reach `callback` or `indicator`. The Object type therefore hides nothing useful. It only moves type errors to run time and clutters each access. PinController is already imported, so I will narrow the field's declared type to PinController and drop the two casts. `commitText` still calls `callback.onResult(getIndex(), getBuffer().toString())`, and `reset` still clears the buffer and sets the indicator progress to 0.

Because the field is public and final, the constructor that assigns it must now take a PinController, or at least assign one. Subclasses and any code that builds a state or reads `target` as Object need a look, and any that pass something else will stop compiling. Code that reads the field into a PinController variable simply loses its cast. A test should check that commitText forwards the index and buffer text to the callback, and that reset leaves the buffer empty and the indicator at 0.